In the digi bank screen, a move the server turns down still shows as if it went through. If I try to withdraw a v-pet while my inventory is full, or try to deposit a v-pet that belongs to another player, the entry jumps to the other side of the list even though nothing moved. The bank then looks wrong until I close and reopen it. The list should always match what the bank and the inventory really hold. A refused withdraw should leave the v-pet on the bank side, and a refused deposit should never show up on the bank side.

The deposit path already works. After a deposit, the server puts the v-pet into BankInventory and answers by opening the bank again, so a fresh DigiBankScreen lists it on the bank side. The refused cases are the problem. The screen probably moves an entry between its two halves as soon as the button is clicked, on the assumption that the server will agree. When the server refuses a withdraw because there is no free slot, or refuses a deposit because the v-pet's "uuid" is not the player's, the client is left showing a state the server never reached.

I would rather have the screen follow what the server says than duplicate the server's checks on the client. Re-checking inventory space and ownership in the screen would be a second copy of rules that can drift apart from the server's. The cleaner shape is for a click to only send the request and leave the list as it is. The list is then rebuilt from the real contents, either when the server reopens the bank or when the screen is initialised again. It still needs a look whether the server reopens the screen on refusal as well, or only on success. Either way, the visible list must not change on its own.

There are edge cases the test has to build by hand. A full inventory has to mean all 36 main slots, so I fill only the empty ones with acorns and put the original stacks back afterwards, which keeps the rest of the test intact. A foreign v-pet is easiest to make with DigimonEntity.digimonToVPet on a partner and then a random "uuid" string. I put it in slot 35 and call init again so that it appears on the player side.

The test should pin down three things. After the deposit, Agumon is listed on the bank side of the reopened screen. After the refused withdraw, the current screen still lists Gabumon on the bank side. After the refused deposit, no DigiButton in the left half carries the foreign v-pet's name. Slot 35 is then emptied so that the normal withdraw of Gabumon that follows still runs against a clean inventory.